The maintenance jobs for SNMP radios do not work. When the GUI asks a radio for its firmware images, tells it to switch images, download firmware or a configuration, upload its configuration or event log, or reports transfer progress, the node does not handle the request. The program's TFTP server does nothing useful either, and it shows a connection error every time it is created. Radios need to fetch files from the program's TFTP folder and send files to it, and the GUI needs a result for each request, so these jobs can be done in the field.

Today the command handler in Node knows about polling parameters, GetValue and SetParameter*, but not the firmware and transfer names the GUI already sends. The event log dialog in GUIManager sends "UpEventLog" and casts the answer to Integer. With nothing handling it, that answer is probably null, and the dialog calls intValue() on it. The TFTPServer the radios would talk to only spins while running is true, and its constructor always shows an error dialog. Both halves are missing: the radio is never told to transfer anything, and nothing on our side receives or serves the files.

On the node side I want the four transfers to share one path. DownFirmware, DownConfig, UpConfig and UpEventLog differ only in the value written to mdsTftpCommand, so I map each command name to that value in a static HashMap instead of writing four branches. The transfer sets mdsTftpServerAddress, mdsTftpServerPort, mdsTftpFileName and mdsTftpCommand together in one putValue call, so the radio gets a consistent set of values with the command. I build each value from definition(name).copy() and address it as the scalar instance, identifier plus ".0". Afterwards I read mdsTftpFileName back. The answer is 1 only if the radio reports the file we asked for, and any exception gives 0 with a message on stderr.

The server address needs care. The radio must be given an address of ours that it can reach, not whatever localhost resolves to. I connect a DatagramSocket to the radio on port 161 and ask for its local address. Connecting a UDP socket sends nothing, and it picks the interface the OS would route through. sAddress may carry a "/" suffix, so I cut it off before resolving the host. The port comes from the server's own PORT constant, 2269, which replaces the literal in its constructor, so the two cannot drift apart.

GetFirmwareParams and UpdateFirmwareParams both call the existing updateFirmwareParams(). They return the two image texts and the active image number. The image texts come through a small helper that gives "" when a value has not been read. GetProgress reads mdsTftpProgress and hands back its raw value, so the GUI can keep polling while a transfer runs. ActFirmware reboots by writing the image number to mdsReboot. A null parameter means "the image not running": if the active image reads as 1 I choose 2, otherwise 1. If the definition or write fails with MDSNotFoundException, I return a readable message instead of throwing.

Other parts have to follow. TFTPServer needs a real implementation: open the port, serve read requests from FileManagerIO.tftpDir and store write requests there, keeping only the base name of the requested file. It runs as a daemon thread and shows the error dialog only when opening the port fails. GUIManager has to create and start it. Its event log paths should use tftpDir instead of the hard-coded "tftp\\" prefix, and it should guard against a null response. The definitions file needs the new TFTP and reboot objects, and the definitions test's value count goes from 14 to 21.

A test against a simulated INet Remote should pin down the whole cycle. Reading the images gives "1.0.0" with active image 1, and ActFirmware with null switches the active image to 2. DownFirmware of a file placed in tftpDir returns 1, and progress ends at 3. UpEventLog returns 1, and the file received in tftpDir contains "power on". Progress should be polled with a bounded number of tries so a stuck transfer fails the test instead of hanging it.